Only parcel tracking has a test in the orders tests. Three other jobs have none: paging through the orders tab, viewing an order's detail and urging it, and cancelling an order with a reason. One real gap shows up here. When an order is cancelled from its detail screen, the express order list already on screen never learns of it and keeps showing the old status. The detail screen also goes on showing the parcel trace after the cancel. The list should update as soon as a cancel succeeds. These three jobs need tests so they do not break again unnoticed.

The test class has a single `order` fixture today. It builds an order that is already picked up. It has one parcel that carries an express number, and its trace is baked in. That fits the tracking test but no other job. An order the send screens have just placed looks different. It is `NOT_ASSIGNED`, it has a courier assigned from an area, the reserve time and content are filled in, and it may have several receivers, none of whom has an express number yet. To test the list, the detail and the cancel, the fixture has to look like that record. So I'll reshape `order` to take a receiver count and to build sender address, insurance and payment fields. It will take the courier from the first area's couriers. The tracking test will then set its own status, express number and trace on top of the fixture.

The row helpers assume the list adapter is the item adapter. The orders tab uses a `PullToRefreshListView`, and its refreshable view wraps the real adapter in a `HeaderViewListAdapter`. In that case `getCount` would also count the header and footer rows, and `getView(0)` might return the header instead of the first order. I'll add a small `items` helper that unwraps the adapter when needed, and route `row` and `count` through it. Plain lists still work as before.

Now the cancel flow in `MyOrderDetailActivity`. On success it hides the confirm-fetch and pay buttons and then does nothing else. `MyAllOrderActivity` may be open beneath it, and it keeps its stale row. I could make the list reload whenever it resumes, but that costs a server round trip every time, and other screens that show the order would still miss the change. A broadcast carrying the `itemId` is narrower, and any screen holding that order can act on it. The detail activity will also hide `orderDetailTraceInfo`, because a cancelled order has no trace worth showing. The list side has to register for that action and update the matching row. That still needs a look in the list's code, since the test expects the row to read 订单取消 without any reload triggered by the test.

For paging I'll create twelve orders. The first page should hold ten, newest first, and its first row should show 下单成功 and 收件人：李四1. Pulling up should append the rest so the count becomes twelve. Pulling down should replace the list, so the count drops back to ten rather than growing. Tapping a row should start the detail activity with the newest order's `itemId` and `baseOrderNo`. That pins the ordering, the paging and the way the row hands off to the detail screen.

For the detail screen I'll use two receivers, a `PICKED_INPUT` status and an express number on the first parcel. I'll wait until the trace shows 您的订单已提交. After that the screen must show the sender, the courier line as 兔兔侠 followed by the courier name (probably 王师傅 from the area data), both receivers, and 保价费：2. Urging must show 催单成功 and bump the server's `_reminds` to 1.

For cancelling, the list should be opened first. Then the detail's cancel button should bring up a `CancelOrderReasonDialog` offering four reasons. I'll pick the second reason and confirm. The server should record `CANCELLED` with 快递员未按时上门 as the reason, and the toast should read 订单取消成功. The cancel button should be gone, and the open list row should flip to 订单取消, which proves the broadcast reaches it.